The parcel creators for postpaid transaction refresh requests, and their siblings across the SE request types, cast every result of ParcelReader.createParcelable and createTypedArray explicitly. These casts are redundant noise. I want them gone so the read code is shorter and consistent, with no change in behaviour.

Right now createFromParcel in RefreshSePostpaidsTransactionsFromChipRequestCreator reads field 1 with createParcelable and field 2 with createTypedArray. It passes Account.CREATOR and GooglePaymentMethodId.CREATOR and casts the results to Account and GooglePaymentMethodId[]. It is probably the case that ParcelReader's helpers are now generic over the creator's element type, so the return type is already inferred and the casts do nothing. Before dropping them I need to confirm that signature. If the helpers still return Object or Parcelable, the uncast code will not compile.

I am only removing the casts and leaving the switch alone. Field ids 1 and 2, the default skipUnknownField path and the pairing with writeTypedArray for field 2 all stay as they are. The same edit goes into the other creators that use these helpers so the style stays uniform. Tests should pin a round trip through writeToParcel and createFromParcel. They should also pin that a missing field 2 still leaves paymentMethodIds null and that unknown ids are still skipped.